Lookups on the application container go through several differently named accessors, such as getComponent and getConfig, for what is one keyed-by-class operation. The codec's class-keyed method is likewise called get. Callers should use a single consistent lookup name, so the container API reads uniformly and call sites stop diverging.

Today getTintedColor resolves AppearanceService through AppContainer.instance.getComponent(AppearanceService.class) to decide night mode. It then reads adaptiveTintStrength from LauncherPrefs through a cast to ServiceRegistry2 and findService. Elsewhere, config objects come from getConfig on the same container. These are all class-keyed lookups on one object. The codec also exposes a get(Class, String) that actually parses a JSON string. That is why I am folding the container accessors into one get(Class) and renaming the codec method to fromJson, so that get on the container keeps one meaning. The change in this method is a one-call rename. The cast, the isDarkMode call, the NaN check and the blend stay as they are.

I leave the findService path through ServiceRegistry2 untouched here. Whether it should also become get still needs a look, but folding it in would widen the change. Every other getComponent, getConfig and codec get caller in the project has to move too, or it will not compile. A test should pin that get(AppearanceService.class) returns the same instance the old accessor did, and that getTintedColor's output is unchanged for both dark and light mode.